The parameter in `PesagemBO.savePesagem` that holds the drum weight formations is misspelled as "Ultilizados" instead of "Utilizados". The typo makes the method harder to read and to search for. It should be spelled correctly wherever it is used inside the method, and the method's behaviour must not change.

In `savePesagem`, the list of `FormacaoPesoFulao` comes in as `pesosFuloesUltilizados`. It is used once, when it is passed to `formacaoPesoFulaoService.linkPesagem` together with the weighing. That call runs before `saveComNrPesagem`, so the link is persisted in the same transaction. The name "Ultilizados" is a misspelling of "Utilizados". It is local to the method, so renaming it is a readability fix and nothing more.

I rename the parameter and its one use inside the method body. I leave the effectivation check, `zeraQtMinutos`, the linking order and the return value exactly as they are. Java parameter names are not part of the method signature, so callers need no change. Other code that spells the word the same way could be worth a look later, but nothing outside this method depends on this parameter name. No new test is needed, because behaviour does not change. The existing tests for `savePesagem` should still pass once it compiles.